The PostgreSQL metadata provider returns wrong or missing results in several places. Table and view comments never appear. Reading columns fails on databases without PostGIS, and user-defined columns lose their metadata. Numeric-column detection misses double precision. Composite keys and indexes list their columns in table or alphabetical order instead of key order. Check constraints are missed when the table name needs a schema. Some calls fail outright: DEFAULT partitions get a garbled bound, and statistics over all-null columns throw. Generated DDL mangles comments containing quotes and does not recognise short type names such as int8 or bool. Migrated schemas need to be faithful, so all of these should be fixed.

The table and view list queries join pg_class on ns.oid = cls.oid. That compares a namespace oid with a relation oid, so the join almost never matches and TABLE_COMMENT comes back null. The correct link is cls.relnamespace. The check-constraint lookup has a related problem. It compares conrelid::regclass::text with the bare table name, but that text is schema-qualified or quoted whenever the table is not plainly visible on the search path. I'll match conrelid against pg_class rows with that relname instead. The existing connamespace filter still narrows the result to the right schema.

getGisInfo always queries geometry_columns and then geography_columns, and its own doc says any failure, including a missing view, becomes a RuntimeException that ends getColunmInfo. On a database without PostGIS every USER-DEFINED column therefore breaks column loading. I'll check each view with to_regclass before querying, skip it when it is absent, and rethrow anything else as before. While I'm there, the statements and result sets get try-with-resources, because they currently leak. In getColunmInfo, a USER-DEFINED column with no GIS row gets a blank ColumnMetaDataGisPojo, and its defaults overwrite the real fields. Enums and domains lose their data that way. Such columns should simply be skipped and keep what the column query read. The getDDLByMetaData coupling on numericPrecision and numericScale stays untouched.

Ordering is wrong in three places. The index query sorts by a.attnum, so an index on (b, a) comes out as (a, b). Sorting by array_position(i.indkey::int2[], a.attnum) gives key order. The constraint query sorts by isc.ordinal_position, which is again table order. Adding generate_subscripts(pco.conkey, 1) beside the UNNEST calls gives a keyPosition to sort by. I'm relying on set-returning functions in the select list advancing in step, which probably holds for current server versions but deserves a check. getPrimaryAndUniqueKeysForPG sorts by column_name, and kcu.ordinal_position is the key position there. The comments describing each order need rewriting too.

Some smaller bugs. selectSrcBasicsCoulmn lists "double" and "precision" as separate literals, so double precision never matches. I'll also close its statement in a finally block. The DatabaseMetaData.getColumns call passes the schema as the catalog, so it should be getColumns(null, schemaName, ...). For a DEFAULT partition, indexOf("VALUES") returns -1 and the substring cuts five characters off "DEFAULT", so I need to guard on a non-negative index. The MAX/AVG/MIN loop calls setScale on a possibly null getBigDecimal and throws a NullPointerException when every value is null. A null there should stay null.

In DDL generation, a comment containing a quote is wrapped as ''…'', which is invalid. The standard form is single quotes with each inner quote doubled. The array check uses exact lower-case equality, so I'll switch it to equalsIgnoreCase. The type switch only knows the long names, while catalog udt names such as bpchar, int8, timetz, timestamptz and bool fall through. I'll add them as extra cases mapping to the same targets.

Tests should cover these cases. Table comments should appear in the list queries. Column loading on a non-PostGIS database should not throw, and an enum column should keep its type. A double precision column should be detected. An index and a primary key declared (b, a) should come out as b, a. A check constraint on a table outside the search path should be found. A DEFAULT partition should report DEFAULT. Statistics on an all-null column should return nulls. A comment "it's" should produce comment 'it''s'.